The locale-matching helper in LocaleUtils uses the app's own LocaleScripts code to find each locale's likely script. It should use the standard AndroidX ICU compat helper instead, so that script matching follows the platform's likely-subtags data and the app stops keeping its own copy of that logic.

Today the matcher finds a locale's script in three steps through LocaleScripts: toLikelyLocale, then getScriptTag, then getScriptKey. It does this for a, and for b too when a has a script. If a's script is empty, the match falls back to the country check: a with no country matches, otherwise the countries must be equal. Otherwise the two scripts must be equal. AndroidX already has ICUCompat.maximizeAndGetScript, which maximizes a locale and returns its script. I'll call that for both sides and drop the LocaleScripts import.

The empty-script branch relies on an empty string when no script can be found. I need to check that maximizeAndGetScript returns an empty string there and never null, because isEmpty would throw on null. The one-way country rule stays as it is. Tests should cover: ("en", "en-US") matches but ("en-US", "en") does not; zh-Hans against zh-Hant does not match; sr-Latn against sr-Cyrl does not match. Whether LocaleScripts still has other callers needs a look.